If the splash screen is rotated while its delay is still running, the tabs screen opens twice. This also happens if the user leaves it with Back during the delay. A splash that has been destroyed should never go on to open the next screen. After a rotation, the tabs should open exactly once.

Right now TitlePageActivity.onCreate starts a local Thread that sleeps and then calls goToNextScreen. Nothing keeps a reference to that thread, and nothing stops it. When the activity is recreated on rotation, the old instance's timer keeps running. The new instance starts its own timer, so two threads each launch TabHostActivity. Pressing Back works the same way: the destroyed splash's thread still wakes up and navigates. The fix is to keep the thread in a field and interrupt it in onDestroy, before calling super.onDestroy. I'm tying this to onDestroy rather than onPause or onStop because those also run when nothing is being torn down. The run body probably already catches the interruption around its sleep; I still need to check that an interrupted sleep skips goToNextScreen and doesn't fall through into it.

For the test, I build and set up the activity and wait part of the delay. Then I call recreate on the controller and wait well past the 1500 ms delay. The first started activity on the current instance should be TabHostActivity, and there should be no second one. That pins down "opens once". It depends on how Robolectric's shadow tracks started activities across a recreate, which I should confirm.